The screen tests each keep their own copies of the same helpers: opening the camera scan screen, handing a finished screen's result back to its caller, tapping a view by its text, and reading list rows. VaccineTest borrows clickText from the isolate package's ScanSupport. Gather these into the shared test support so every test uses one version, and drop the duplicates.

VaccineTest reaches into ScanSupport for clickText when it picks a dog dictionary entry and when it taps "相册" in the photo chooser. After picking the entry it returns the dictionary's result by hand, using shadowOf(screen).receiveResult with the dictionary's result code and result intent. ShelterSupport and ScanSupport carry near-identical versions of camera, rows and shows, and the same receiveResult call. I am moving these helpers into AppTestSupport, which already holds waitUntil and waitForStarted. Leaving them in one package-private class and importing from there would still tie unrelated screens to the scan tests. ScanSupport keeps only the code-building helpers, and ShelterSupport keeps only row and order, which now call AppTestSupport.listRows and shows.

In VaccineTest the two clickText calls switch to AppTestSupport.clickText, and the manual hand-back becomes AppTestSupport.answer(screen, started, dict). Behaviour must stay the same. The existing assertions still check that the field shows the chosen entry and that the gallery intent's action is ACTION_PICK, so they cover the change. I still need to check whether any other tests call the helpers being removed.